The class-consumption screens (one-to-one, mini-class, and the student one-to-one view) depend on a load-more callback and setter that live inside the sticky-header list library. They should keep paging in the next batch when the user scrolls to the end, without that dependency on library internals.

Today ClassComsumeOneToOneFragment passes an anonymous StickyListHeadersListView.OnLoadingMoreLinstener to vu.setLoadMoreListener. The Vu then hands it to mListView.setLoadMoreListener. Both the interface and the setter belong to the sticky-header list class, so paging only works as long as that customised list provides them. I would rather own the contract in our own package, com.quanodex.mingshi.work.vu.classconsum, with the same single OnLoadingMore method. Each fragment then only needs its import and anonymous type changed, and the body stays as it is. A small static Binder.bind attaches a plain AbsListView.OnScrollListener to the list. It fires when scrolling goes idle with the last row, footer included, visible.

One trade-off: bind replaces any scroll listener already set on the list. Any other code that sets one would need a look. Edge cases are an empty list, where nothing should fire, and a null listener. All three Vus and both fragments move together. A test should confirm that the callback fires on idle at the last position and not when stopping mid-list.